The series details screen has no test for a series whose panel rating is empty and that has no season one, only a season two. Such a series should still open and show its director, release date, genre and episodes. This guards against regressions on such sparse panel data.

Today the tests for SeriesStreamDetailsActivity open well-formed series like Harbour Police. Nothing exercises a series with an empty rating, or one whose seasons do not start at 1. Code that parses the rating as a number, or that assumes season 1 exists when it picks the initial season, could fail or leave the screen blank. The fake panel probably now carries an Office Hours entry with those traits, since the modern series list test also expects it as the second series after Harbour Police.

I'll add a test that reuses SeriesCategoriesActivityTest.openDetails("Office Hours"). It asserts that the screen's texts contain "Joe Marsh", "2018-03-02", "Comedy" and "Monday". The last is probably an episode title from season 2, which shows that season 2's episodes are listed. Using containsAll and not an exact list keeps the test free of layout order and of how the empty rating is rendered. I still need to check that the details load before the assertion runs, or else wrap it in AppHost.waitFor.